Several places in the vehicle activation flow hand callbacks to RequestCenter and BleRequestSender using classes with numbered, dollar-sign names such as KeyDownloader$5 or KeyDownloader$3. The names say nothing about which request or response each one handles, so the state-check, bind-activate, act-auth and bind-verify steps are hard to follow. They should carry descriptive names, and the activation behaviour must stay the same.

Today VehicleActivator builds its callbacks with opaque numbered classes. requestActState gets KeyDownloader$5 with the downloader, listener and vin. The BLE send in the bind-activate step takes KeyDownloader$4 as the write callback and KeyDownloader$3 as the response callback. requestActAuth gets KeyDownloader$2. ActivateAuthListener does the same with KeyDownloader$1 and KeyDownloader$8 for its bind-verify send. The number tells a reader nothing about a class's role, and it is unclear why these names look the way they do. I plan to replace each one with a named class: ActStateResponseListener, BindActivateWriteCallback, BindActivateResponseCallback, ActAuthResponseListener, BindVerifyWriteCallback and BindVerifyResponseCallback.

I could fold the callbacks into lambdas or anonymous classes at each call site. But they capture the listener and sometimes the downloader and the vin. Named classes that take the same constructor arguments keep each call site a one-line swap and leave the logic where it already lives. The argument order and the write/response position in each sender.send call must stay exactly as they are. The callback classes themselves have to be created or renamed in their own files. Any other references to numbered KeyDownloader classes, such as $6 or $7, still need a look. A test should check that each request still sends its outcome to the same listener, including the early return when the vehicle is locally activated.